ProductJobsTest and ShoppingJobsTest each keep their own private copy of the same helper. It fetches the signed-in user's favourites and joins their item ids with commas. Two copies drift apart and clutter the tests. The tests should share one helper that any server test can use, and behaviour should stay the same.

Right now ProductJobsTest has a private static favourites() that builds a FavoritesGetRequest, calls get(1, 20, "item_id") and waits on the Answer. It casts the value to List<ProductInfo> and appends each item_id followed by a comma. ShoppingJobsTest holds a word-for-word copy. Both classes already extend ShopServerTest, and that base class already holds shared helpers such as the registration one. I'm making favourites() a protected static method there and deleting the private copies. The alternative is a separate utility class, but that would add a file for one method that only these subclasses need.

Once the helper moves, the ProductInfo and FavoritesGetRequest imports in ProductJobsTest are unused, so they go. I need to keep the List import, because the cart helper in that file probably still returns a list. The base class needs ProductInfo, FavoritesGetRequest and java.util.List. Callers keep the same name and signature, so no call sites change, and the existing tests that use favourites() should pass unchanged.